The restore screens decide whether a confirm or choice dialog was accepted by comparing its result with the activity result constant for OK. That only works because the two values happen to match, and it reads as if the dialog returned an activity result. The checks should clearly test for the dialog's positive button.

Today `onConfirmed` in this restore activity runs the restore or delete only when `result` equals `Activity.RESULT_OK`. The dialog callback probably passes the button the user pressed, and Android's `DialogInterface.BUTTON_POSITIVE` and `Activity.RESULT_OK` are both -1. So the current check works by coincidence rather than by contract. Anyone reading it could assume the dialog follows activity-result rules, or "fix" one side and quietly break acceptance. I will compare against `DialogInterface.BUTTON_POSITIVE` and update the method comment to match. Nothing changes at run time, but the intent becomes explicit.

The same comparison appears in the backup and branch restore activities, including the branch screen's `onChoiceMade` for the import type. All of them should use the same constant so the dialog contract is uniform. I still need to confirm that both dialog classes really pass the button id, and that cancel or back never passes -1. A test should check that only the positive button triggers the action and that negative or cancel leaves the files untouched.